The preference keys that hold undelivered status updates, progress updates and resume data live as named constants on DownloaderState, but the code that stores and reads them is elsewhere. That coupling is unneeded. These keys should stop being DownloaderState members, and the stored data must stay readable under the same key strings.

Right now PluginStateLambda.invoke, for any variant other than 0, picks a key out of a list indexed by variant. The list is an empty string at index 0, then DownloaderState.KEY_PROGRESS_UPDATES, KEY_RESUME_DATA and KEY_STATUS_UPDATES. It then hands that key to HttpResponseResult.pop on the shared prefs. Because those three constants are leaving DownloaderState's companion, this lookup has to use the literal strings "progressUpdates", "resumeData" and "statusUpdates". The writer side in HttpResponseResult's keep call and the worker input keys are moving to literals in the same way.

What matters is that the strings and their order match exactly. Index 1 is progress, 2 is resume data, 3 is status. A typo or a reordering would quietly return nothing. Variant 0 still returns the KEY_REQUIRE_WIFI long converted to an Int, unchanged. I'll also grep the rest of the project for any remaining references to the deleted constants, which would break the build. A test should keep a status update through keep, then pop it through this lambda's variant 3 and get it back. A similar check is worth having for the progress and resume-data variants.